The queue screen's action bar calls opaque single-letter methods (t, C, D) to enable the up button and set its title. Nobody can tell what these calls do. They should use the standard, readable ActionBar methods so the screen's behavior is clear and maintainable.

In QueueActivity the action bar setup runs only when getSupportActionBar() returns non-null. It calls actionBar.t(true), which is probably what turns on the home-as-up affordance. It then picks a title: C(StringIds2.quick_release) when the starting intent carries EXTRA_GROUP_FOR_QUICK_RELEASE set to true, and otherwise D(deviceName) with the "deviceName" string extra. The names are unclear. Judging by the arguments, C takes a resource id and D takes a CharSequence. I'm mapping them to setDisplayHomeAsUpEnabled and the two setTitle overloads, which resolve by argument type, so the behavior should stay the same.

A similar C call appears in QuickReleaseActivity and should get the same rename there. Other callers of these letter methods across the project still need a look. A test should confirm that the up button shows and that the quick-release title or the device-name title appears in each intent case. It should also cover a missing deviceName extra, which passes null to setTitle.